The date picker dialog wraps each of its year, month and day assignments in an explicit cast to Int. Those values are already Int, so the casts are redundant and draw compiler warnings. The wanted outcome is the same dates with cleaner, warning-free code.

In DatePickerDialogFragment, year, month and day are each set by a conditional. When the "timeSet" argument is true, the value comes from arguments!!.getInt, and otherwise it comes from c.get on a Calendar field. Both branches already return Int, so the trailing "as Int" does nothing at runtime and only produces a "no cast needed" warning. I am dropping the casts and keeping the conditionals as they are. The zero-based month handling and the datePicker.init call are unaffected. The behaviour stays the same whether timeSet is true or false.

I am doing the same kind of cleanup elsewhere in the app. In the airport and airline pickers, I drop the "activity!! as Activity" cast and its unused import. In SearchFragment, I drop the View cast on findViewById. In CameraFragment, I drop the MapFlightInfo and CharSequence casts.

No new test logic is needed. An existing check that the picker opens on today's date, or on the passed date when timeSet is true, should still pass.